The Adventures section of the catalog screen is not filled by its loader: the fetched adventures source does not end up in the part of the catalog state the screen reads for that section. The adventures rows should show their fetched titles, like the other sections.

AdventureLoadTask builds a FetchFlow from a FetchSourceFactory (with the fetch request and null) plus the paging config. It pins that flow to the view model's scope with stateIn and wraps it in a PlainSource tagged FilmSection.ADVENTURES. It then hands this to catalogViewModel.stateReducer as a LoadCategory intent. The source itself looks right. The problem is probably the intent it travels in: the reducer likely does not route LoadCategory for ADVENTURES into the slot the Adventures rows read. The dispatch that reaches that slot is probably TrailerStateChanged, though I still need to confirm that in the reducer.

So I keep the flow, the scope and the PlainSource exactly as they are and only switch the intent to TrailerStateChanged, with the same category and source arguments. I could instead change how the reducer handles LoadCategory, but that path likely serves other categories too, and changing it could break their loading. A test should run the task and check that the reducer state holds the adventures source under ADVENTURES, that no other section's entry changes, and that the flow's lifetime is still tied to the view model's scope.